The helper that lets Robolectric tests drain the main looper until a condition holds currently lives inside the OTA controller test class. Other test classes, such as one in com.amazon.platform, reach into that unrelated test to use it. The helper should live in a shared place so tests do not depend on each other's test classes.

Right now OTAControllerTest defines a public static idleUntil that takes a BooleanSupplier. Until the condition is true or five seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between rounds. A test in com.amazon.platform imports it statically from OTAControllerTest. That couples an unrelated test to the OTA test class for a looper utility. I am moving that single definition to com.amazon.geo.mapsv2.MapHost rather than copying it into each test, so the timeout and polling behaviour stay the same everywhere. The version in MapHost still needs a check that it keeps the same deadline and idle loop.

Both callers then import idleUntil statically from MapHost. OTAControllerTest loses its own copy and the now-unused BooleanSupplier import. The platform test keeps importing offMain from OTAControllerTest, so that coupling remains. There is no new behaviour to test. The existing OTA and platform tests should still pass, which shows the relocated helper drives the looper the same way.